Two local variable names in TcpConnection make the code harder to read. In write, the captured worker thread is called just r, and in the connect routine the resolved host is misspelled hostAdddr. Rename both to clear, correctly spelled names without changing any behavior.

In write, the method takes the mWorkThread reference inside the synchronized block and stores it in a local named r. It then calls write on that local outside the lock, so a blocking socket write does not hold the monitor that connect and disconnect need. The single-letter name hides what the local holds. I rename it workThread so it matches the field and the comment above it. In the connect routine, the result of InetAddress.getByName(mTcpHost) is stored in hostAdddr, which has one d too many. I rename it hostAddr in its declaration and in the InetSocketAddress construction that uses it.

Both locals are method-scoped, so no other file or member is affected. The locking pattern, the 20-second connect timeout and the log call all stay exactly as they are. No test needs to change. A compile will confirm that every reference was updated, and behavior is unchanged.